The classic stock quote page shows only the basic price view, the pankou grid and the portrait charts. It never shows the extended-hours strip when a quote carries a pre- or post-market session, and it never shows the stock's event tips, even though the shared view model already provides both. Users looking at a stock outside regular hours, or one with upcoming events, miss information the other quote screens give them. The page should show the strip whenever an extended session is present and show the event tips only when there are notes to show.

Right now `StockQuoteFragment` builds a `ViewHolder` around three views: `basicView`, `pankouView` and `chartView`. It hands the view model to the first two and sets the grey type and stock on the chart. It then observes the quote live data for `quoteType` and feeds each quote to those three views. In `onPause` it removes the quote observers. Nothing in the fragment touches the extended-hours layout or the event view, so that data never reaches the screen.

I'll add `SimpleHandicapLayout` and `StockEventView` to the holder, taken from `mViewBinding.simpleHandicap` and `mViewBinding.eventView`. The layout behind the binding needs a look to confirm both views are declared there. The event view also gets `viewModel` assigned, the same way the basic and pankou views do. The strip listens to the same quote observable as the others. When a quote has `isSimpleQuoteHours == true`, I set the strip to VISIBLE, and I always pass the quote to `setSimpleHandicap`. I deliberately don't set it GONE in the fragment. The strip is meant to hide itself once the session is over, and forcing visibility from both sides would fight that logic. That behaviour is worth confirming in the layout.

Event tips come from `viewModel.eventTipLiveData`, a separate observable. `StockEventView` doesn't manage its own visibility, so the fragment hides it when `noteList` is null or empty and shows it otherwise, then forwards the value through `onChanged`. A null response counts as empty, so the view stays hidden. Because the quote observers are already removed in `onPause`, the event-tip observers have to be removed there too. Otherwise they would keep firing while the page is paused and stack up on the next attach. While wiring this in, the method names in `StockEventView`'s marquee factory and page listener, and `SimpleHandicapLayout`'s `onPageHidden` and `bindStock`, probably need to match the interfaces they implement, or those classes won't compile against the fragment.

A test should check four things. A quote with `isSimpleQuoteHours` true makes the strip visible and reaches `setSimpleHandicap`. A quote without it leaves visibility alone and is still forwarded. An event-tip response with a null or empty `noteList` leaves the event view GONE, while a non-empty one makes it VISIBLE and passes the data through. After `onPause`, new values on either live data no longer reach the views.